The scroll listener in LoadCompanies uses opaque parameter names (i, i1, i2) and compares the scroll state to a bare 0. That makes the pagination trigger and the debug logging hard to read. It should be self-explanatory, matching the same listeners elsewhere in the app, with no change in behavior.

The anonymous AbsListView.OnScrollListener in LoadCompanies takes onScrollStateChanged(absListView, i). It calls loadData() when i equals 0 and setAdapterStatus is set, and only if the last visible position, minus header and footer counts, is at least adapter.getCount()-3. onScroll logs its second int, i1, under the tag "lastItem". A reader has to know the framework's parameter order to see that 0 means idle and that i1 is the visible item count. The existing comment about scrolling stopping is the only hint.

I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so the condition is unchanged. The log will keep printing the same value under the same tag. I am applying the same cleanup to the sibling listeners in CarsFleet, Payment and Requests, and to the other callbacks with i-style parameters, so the codebase stays consistent. Because nothing changes at runtime, a test only needs to confirm that pagination still fires when scrolling goes idle near the end of the list.